The inline comment above the registration check in MessageReceivingService says registration happens only on the very first launch. The service actually keeps registering on later starts until one succeeds. The comment should describe that real behaviour so readers aren't misled about when GCM registration runs.

In onCreate, the service restores the cached token into Cocos2dxRenderer.gcmToken. It then reads a preference flag that decides whether to register. The comment right after says the flag defaults to true and is cleared by handleRegistered once a registration succeeds. So a failed attempt leaves the flag set, and the next start tries again. The class Javadoc already says this. The Japanese line comment above the SharedPreferences lookup still says "register only the first time", which contradicts both and suggests a one-shot registration.

I'll change only that comment, in Japanese to match the surrounding style, so it says the service registers until a registration succeeds. I won't touch the flag logic, because the code already does what is wanted. While I'm here, I'll rewrap the long Javadoc sentence to keep it within line length. Since there is no behaviour change, no new test is needed. A compile check is enough.